HandlerRegistry still imports the handler classes from the old editor.handler package and extends the old core RegistryBase. Both are being retired across the registries. It needs to point at the handlers' new home and the current registry base so it keeps compiling and behaving like its sibling registries.

Today HandlerRegistry extends cn.telnevia.core.editpart.RegistryBase and, in its constructor, calls registerHandler for SimpleHandler at 9, CentralTopicHandler at 7 and ExtendedHandler at 8, all imported from cn.telnevia.Object.editor.handler. The sibling registries (FlagPacket, RegistryPacket, RouterPacket, PingPacket) are moving to cn.telnevia.new_.editpart.DefaultNodeRegistry and take their handlers from cn.telnevia.Object.command.handler, apart from two of RouterPacket's that come from cn.telnevia.new_.view. This class has to follow, or it is left on a base and package that are going away.

I'll switch the superclass to DefaultNodeRegistry, keep the EditPartHost constructor passing host to super, and retarget the three imports. The new base registers through register(int, Class), the way the siblings call it, so registerHandler becomes register. The keys 9, 7 and 8 and their handler classes stay exactly as they are. A test should build a HandlerRegistry with a host and check that each key resolves to the same handler as before. It is probably worth checking whether anything else still refers to RegistryBase or registerHandler.